The student view models no longer compile against the shared base view model and state classes. Those now take receiver-style lambdas for setState and getResp, and they use renamed fields such as loading. PointsUseViewModel's paging refresh needs to match, so the points-used list builds and loads again.

Right now refreshList in PointsUseViewModel uses the old conventions. It calls setState with an it.copy lambda, flips an isLoading flag, and calls getResp with it.studentScoreDetail(2, page). The base view model and PointsItemState now work differently. setState probably runs its block with the state as receiver, getResp runs its block with the API as receiver, and the flag is called loading. So every call here breaks. The fix is to switch to copy(loading = ...), studentScoreDetail(2, page) and pageBean.addData(data) without the it prefix. PointsGetViewModel gets the same edit, since only the first argument differs between them.

The behaviour stays the same. Page 1 is used on refresh, otherwise pageIndex + 1. Data is appended only when getResp returns a non-null value. Loading is cleared whether or not data came back. A test should pin down those three points.